The food and sport records list has three problems. Food pictures sometimes show in the wrong row or don't pick up the placeholder correctly while scrolling. Sport rows with no motion type keep showing detail text left over from a recycled row. Long-pressing an item fires the long-press action and then also a normal click when released. Each row should show only its own picture and text, and a long press should do only the long-press action. These glitches make the table look wrong and trigger unintended actions.

In onBindViewHolder, food pictures are loaded with Glide into an anonymous SimpleTarget, whose onResourceReady sets the drawable on holder.mItemTableFoodPicImageView. A custom target like that isn't tied to the view. Glide can't cancel an earlier request when the holder is rebound, and the placeholder and crossFade aren't applied to the ImageView the way they are with a view target. During fast scrolling, a slow request from an old position can therefore land on a recycled row. The fallback branch already loads straight into the ImageView, so I'll do the same for the main load: into(holder.mItemTableFoodPicImageView). Glide then handles cancellation, the placeholder and the cross-fade itself.

In the sport branch, the detail text is only set inside the check on MOTIONTYPE. When it's empty, mItemTableFoodDetailTextView keeps whatever the recycled holder last showed, and the existing comment openly says the text is "left untouched". Every bind needs to write the field, so I'll add an else that clears it and reword the comment to "cleared". Clearing seems better than a default label because nothing in the data suggests what such a label would say. The other sport fields, like the time slot text and icon, are already set on every bind.

The long-click listener returns false after calling onItemLongClick. That leaves the event unconsumed, so releasing the press also fires the click listener. Returning true consumes it, and I'll fix the comment to match. Whoever handles onItemLongClick probably relied on the extra click without meaning to, so that's worth a look.

Tests should check three things. A recycled sport holder with an empty MOTIONTYPE shows empty detail text. A long press calls only onItemLongClick. Rebinding a food row cancels the previous image load.